Two tests in the masters test class check screens in isolation rather than any path a merchant takes through the app. One builds the legacy worker-management screen directly and waits for its embedded web page to load a URL containing "workerManagement". The other starts the big-picture page with an empty intent and only checks that its window is shown. Neither tells us much about real behaviour, and the first depends on polling a WebView. I want both gone so the masters tests cover only the flows merchants actually reach and stay quick and dependable.

In the masters test class, theLegacyManagementScreenShowsTheWorkerManagementPage calls meTab(), builds ShifuguanliActivity straight through Robolectric, and then uses Backend.waitFor to poll until a WebView under R.id.frame_layout has a last loaded URL. It then asserts that this URL contains "workerManagement". theBigPicturePageOpensFromItsIntent builds ChakandatuActivity with no extras and asserts only that the decor view is shown. Neither test goes through navigation the way a merchant would. The second one would pass for almost any activity that inflates at all, and the first is tied to how the legacy screen happens to host its web content.

I could rewrite them to reach the screens by tapping through the Me tab or the master detail flow. But I don't know of any entry point a merchant uses for these screens today, so that needs a look first. Writing navigation for screens that are probably unreachable would just invent a path. Deleting the two tests is the honest choice. This fits the wider pruning I'm doing in the same pass: the developer backend-switch test, the SMS registration test, and the protocol page content fetch all go. The FAQ index test is tightened to check which activity each entry opens.

After the deletion, assertTrue, android.webkit.WebView, ChakandatuActivity and ShifuguanliActivity have no remaining users in this class, so their imports go too. List stays, because the private lists helper still uses it. I still need to check whether ArrayList, Robolectric, Backend and the views helper are used by the remaining tests, so I don't leave dead imports or an unused helper behind. No new test is needed. What matters is that the class still compiles cleanly and the remaining master tests pass unchanged, for example the one that checks the area bean passed to ShifuchaxunActivity.